The view method that clears the associate results and returns the tag-publishing screen to its suggestion panel is named `setRootFocusHighlight`. That name says nothing about what the method does, so readers of the contract and of the presenter are misled. Rename it to describe what it does, and keep the behaviour unchanged.

In the activity, `setRootFocusHighlight` clears `associateAdapter` and sets `associateList` to `View.GONE`. Its own comment says it returns to the suggestion panel and drops any associate results. Nothing in it is about focus or highlighting. The presenter calls it when the search key is empty, and `addEditTag` calls it before adding the tag and clearing the input. Anyone reading those call sites has to open the method to see what it does. I'm renaming it `showSuggestions`, which matches the other view methods such as `showAssociateTags` and `showAddTag`.

This is a pure rename, so I'm not changing the body. The interface method in `PubTagsContract.View`, the override in `PubTagsActivity`, its call in `addEditTag`, and the call in `PubTagsPresenter` all have to change together or the build breaks. Other implementers of the contract, such as test fakes, probably exist and still need checking. A test should confirm that an empty key still brings back the suggestion panel without starting a request.